The callback that processes the ad-settings response and turns on the banner still uses the app's own ad wrapper types: BannerView, BannerSize, LoadRequest and AdInitializer. It also reads entry 27 through FbListPrefs. The rest of the project is moving to the standard Google Mobile Ads types and to a single shared settings accessor, so this class no longer fits with the activities that build the adView it receives. The banner should keep its current behaviour on the real SDK: it appears only when entry 27's display flag is "1", and it uses that entry's ad unit id.

After a successful response, FbListCallback saves the data. It then checks entry 27 of the fb list. If its display flag is "1", it registers the test device and initialises the ad layer with a NoOpAdListener. Next it sets a standard banner size and the unit id from entry 27, adds the adView to the container cast to RelativeLayout, and loads a LoadRequest built from a builder. Its constructor takes a BannerView. The activities being moved to the Google SDK create an AdView and will pass it here, so the field and constructor type have to change with them. Otherwise the callers will not compile.

The mapping is direct. AdInitializer.initialize becomes MobileAds.initialize, and BannerSize.STANDARD becomes AdSize.BANNER. The request is created with AdRequest.Builder().build() rather than by passing the builder to a constructor, because that is how the SDK does it. Settings now come from PreferenceStore.getFbList and the test-device call from MediaUtils.registerTestDevice, which matches the other migrated screens. I still need to confirm where this file's PreferenceStore resolves, because the activities refer to app.callbacks.PreferenceStore by full name. NoOpAdListener also has to fit the listener type MobileAds.initialize expects.

The edge cases stay as they are, and the existing comment describes them. The container must be a RelativeLayout, or a ClassCastException is thrown. The adView must not already have a parent. The fb list must have at least 28 entries. A test should pin three things. With flag "1", the adView ends up in the container with AdSize.BANNER and entry 27's unit id. With any other flag, nothing is added. The flag comparison still ignores case.